When a substituted value contains a '#' character, template rendering goes wrong: the inserted text is treated as template syntax again. This can garble the output or never finish. Substituted values should be inserted literally, and the remaining placeholders after them should still be processed.

The replacement loop looks for '#' with content.indexOf("#"), which always searches from the start of the string. After each pass, content is rebuilt as first + middle + last. Probably first is the text before the '#', middle is the substituted value, and last is what follows the closing bracket. The next search therefore starts over at position 0 and rescans the text just inserted. If a mapped value contains "#[...]", it gets expanded again, and a value that reproduces its own placeholder makes the loop run forever.

I'll keep a start offset and pass it to indexOf. After each replacement I'll set it to first.length() + middle.length(), so scanning resumes right after the inserted text. Because all earlier '#' markers were already consumed, it is enough to search only the part after the insert. The rebuilding logic stays as it is. A test should check that a value containing "#[y]" comes out verbatim and the call terminates. It should also check that several placeholders in sequence are all still replaced, including the no-mapping case, where "A#[x]B" becomes "AxB".